Three tests (the comment detail, the main feed and the shop comment list) repeat the same steps to check that tapping a comment's second picture opens the image viewer on it with both picture URLs. The copies have already drifted apart. The check should live in one place and behave the same in every test.

In CommentDetailTest, the detail screen's GridView is checked for two items. The test clicks the child at position 1, waits for ViewPagerActivity, and asserts that the intent's "position" is 1 and that "imgList" holds the oss_img_prefix URLs for p1.jpg and p2.jpg. MainFeedTest has the same block. ShopCommentTest has a near copy that skips the adapter count check, so it is already looser than the others.

I'll put one protected helper on AppTestBase that takes the GridView and runs the full sequence, count check included. It takes the grid rather than a parent view because each test finds its grid differently: from the detail activity, a feed row, or row(shop, 1). Each call site becomes a single line. The shop test thereby gains the count assertion, which it should pass if its comment carries the same two pictures; that still needs a run to confirm. In this file, java.util.Arrays is no longer used, so its import goes. The other two files need the same import check.